The home page fragment posts its theme colour and top-bar background events, and loads its animated GIF ads, through calls with unclear single-letter names: `EventBus.a().e(...)` and `d.a(...).h().a(...).a(...)`. No one can tell what these calls do without digging into the libraries. They also probably don't line up with the documented EventBus and Glide APIs the project builds against. These call sites should use the libraries' normal, readable entry points. Colour changes, background-image changes and GIF ad loading must behave exactly as they do now.

In this fragment, every theme colour change goes onto the event bus as a `ColorEvent`. That covers the callback from `onThemeColorChanged`, the initial `mDefaultThemeColor` read from preferences, the interpolated colour in the RecyclerView scroll listener, and the page-scroll handling. The `UrlEvent` that carries `themeInfo.topThemeInfo.backgroundImage` goes the same way. All of these go through `EventBus.a().e(...)`. The four ad image views (`hotSpotImageView`, `bHSIV02`, `ivRedEnve` and `ivAdFloat`) each check whether the URL ends in ".gif". If it does, the image loads through `d.a(getActivity()).h().a(url).a(view)`, using an imported class `com.bumptech.glide.d`. Otherwise `ImageLoader` loads it with default options.

The trouble is those names. `a()`, `e()`, `h()` and a bare class `d` say nothing about intent, and it is unclear whether they even match the public surface of the EventBus and Glide versions the project depends on. Reading the call shape, `EventBus.a()` is the default bus and `e(...)` posts an event. `d.a(activity)` is `Glide.with(activity)`, `h()` picks GIF decoding, and the two trailing `a(...)` calls are `load` and `into`. I will spell these out as `EventBus.getDefault().post(...)` and `Glide.with(getActivity()).asGif().load(url).into(view)`.

The code offers another route for the GIF branch: hand it to `ImageLoader`, which already serves the non-GIF branch. I won't do that. Nothing here tells me `ImageLoader` with `defaultOptions()` keeps GIFs animated, and the separate branch exists precisely so GIFs get Glide's GIF path. So I keep Glide with `asGif()`. I also drop the `com.bumptech.glide.d` import and write `com.bumptech.glide.Glide` fully qualified at each call. That matches how the sibling container fragment writes its GIF loads, and it avoids adding a new import. `SimpleTarget` and `Transition` stay imported from Glide as they are.

Behaviour should not move. The ".gif" conditions stay exactly as they are: the float ad still checks only `endsWith` without the empty check, and the others still guard with `TextUtils.isEmpty`. The same colour values are posted at the same points, including both `event.position == 1` and `event.position == 0` in the early-return branch. This fragment still receives colours through `onEventMainThread(ColorEvent)`. Since registration in other classes is being renamed to `register`, `unregister` and `isRegistered`, I should confirm the bus version in use still delivers to that method-name style.

The rename has to be consistent across the project, or the build mixes two vocabularies. `HomeContainerFragment` and `HomeDataokeContainerFragment` post `PageScrollEvent`, `PositionEvent`, `HiddenEvent` and `ColorEvent` the same way. `BannerViewHolder` registers itself, `NewerWelfareVideoFragment` posts `VideoEndEvent`, and `HotSpotAdsLoopAdapter` calls `h()` on Glide. All of them need the same readable calls. A comment in the account model that mentions the old call form should be brought in line too. Beyond those, I will search the project for any remaining single-letter calls on EventBus or Glide.

For testing, the events that matter are these. A `ColorEvent` with the expected colour should arrive when the theme colour callback fires and when the list scrolls past the top corner area. It should also arrive on page scroll, with the default colour at position 1 and the source colour at position 0. A `UrlEvent` carrying the top background image should arrive when the theme is applied. For images, an ad whose URL ends in ".gif" should be loaded as an animated GIF into its view, and any other URL should still go through `ImageLoader`.